The set of device types that ships are built from is defined twice. One copy sits in the ship type class for mutations, and an identical copy sits in the ship editor for its palette. The list of neighbour offsets is duplicated the same way. If someone adds a buildable type in one place but not the other, evolution and manual editing drift apart. There should be one definition, used by both.

ShipType holds MUTATION_TYPES (connector, drive, cannon, shield), and mutate picks a random entry from it. ShipEditor declares PALETTE with the same four entries and hands it to the DeviceTypeSelector. Both classes also declare an identical NEIGHBOURS array of four unit offsets. In ShipEditor that array is used to check whether a clicked cell touches an existing device. Nothing keeps these pairs in step.

I'll keep the arrays package-visible in ShipType, because it already owns the mutation logic. I'll rename MUTATION_TYPES to BUILDING_TYPES, since it now also drives the editor palette, and add a doc comment for each array. ShipEditor then drops its own copies and refers to ShipType.BUILDING_TYPES and ShipType.NEIGHBOURS. Behaviour should not change, because the contents and order are identical. One risk is that a shared static array is mutable, so the palette must not write into it. I'd want to confirm DeviceTypeSelector only reads it. Other uses of MUTATION_TYPES elsewhere in the project also need a look. A test could check that the editor palette offers exactly BUILDING_TYPES, and that mutation only produces types from it.